In the predictions presenter, several local variable names say the wrong thing. The two filtered groups in the sort are named "success" and "fail", but they actually hold unstarted, unpurchased predictions of type 2 and type 3. The fetched predictions response is named as though it were still a pending async result. Rename these locals to describe what they hold, with no change in behaviour, so the sorting and loading code is easier to read and review.

In sortPredictions, the two filtered lists are named success and fail. Both hold predictions whose match has not started and that are not purchased. One takes type 2 and the other type 3. The names have nothing to do with outcomes, so a reader could take them for win/loss results. Type 2 appears to be premium and type 3 express; the express naming fits bonuses.data.express_bonuses in the same class. I'll rename them premium and express. I'm keeping the removeAll/addAll(0, ...) order exactly as it is: type 2 items move to the front first, then type 3 items go in front of them. That matches the [C, B, A] ordering the doc comment describes.

In getPredictions, allPredictionsAsync holds the value that comes back from await(), so it is already resolved. Calling it response is accurate. lastId and the return value still read data.lastId and data.predictions. Nothing outside these locals changes, so behaviour is the same. The fragment that builds the presenter has the same kind of problem: searchText holds a language and isABTestGroupA holds the sort test group. I'll tidy those names along with these. A test should pin down that a mixed list ends up with unpurchased, unstarted type-3 items first, then type-2 items, then everything else in its original order.